When a user opens the recipients book, a recipient's details, the payment orders list, the history, or an operation's details, the toolbar should read that screen's own title. It should not read the app's name. This matters for orientation and for accessibility, because screen readers announce the toolbar title. A journey test should hold this in place.

The journey tests in CommonJourneyTest drive the app through a `user` helper. That helper can log in, wait for MainScreenActivity, open drawer entries, click text, and poll with `until`. None of the tests checks what the toolbar shows. A screen that forgets to set its title would fall back to the app's name, and nothing would catch it. I want one test that walks the drawer sections reached from the main screen and reads the title each time. It covers recipients, then one recipient's details, then payment orders, then history, then one operation's details.

To read the title, I take the first androidx Toolbar among `user.shownViews` of the activity's decor view. I compare its title with the expected string resource: title_counterparties_book, titles_recipient_details, titles_payment_orders, menu_accounts_history, and titles_operation_details. The waits on the three lists also require known sample content such as "Prąd", "Energia Sp. z o.o." or "Wynagrodzenie". That way the check runs only once the new screen has loaded. It keeps the old screen's title from being read during the change.